Breaking the Oxi lucky block never yields some of its intended rewards. Whatever depends on the first roll, and the Elkrister blaster and Erwand drops, never trigger because their random values stay at zero. Every configured outcome should be reachable with its intended odds, or the block is far less rewarding than designed.

In the player-destroyed handler, `Random1`, `random2`, `random3` and `random4` all start at 0.0. `Random1` is never rolled before its first use, so any branch gated on it being above a threshold probably never fires. Further down, right before the `random3 > 0.5` check for the Elkrister blaster, the code assigns `Math.random()` to `Random1` instead of `random3`, so `random3` is still 0.0 and the blaster never drops. The `random2 > 0.5` check for the Erwand likewise has no roll before it. These look like copy-paste slips, not intended behaviour.

I will initialise `Random1` with `Math.random()`, point the stray assignment at `random3`, and roll `random2` just before its check. Each branch keeps its own independent roll, with no reshuffling of thresholds. `random4` still needs a look for the same pattern. The test should break the block many times at one position and check two things. Every spawned entity must be a firework, TNT minecart, or one of the custom Oxilac or Elkrister entities. The TNT minecart, the Oxilac entity, the Elkri machine and the Oxilite helmet must all show up somewhere in the results.